CameraQrInstructionFragment, the QR instruction sheet in the add-personal-camera flow, is wired through opaque indexed helpers. BundleArgumentSupplier(27, …) reads the result key, LazyValue(this, 12) builds the view model, and a shared ClickAction is told apart only by 0 and 1. Nobody can tell what the sheet reads, which object it gets, or what each button does. The sheet should behave exactly as it does now, using the standard fragment and dependency-injection mechanisms, so a reader can follow it at a glance.

Today the sheet gets its result key from BundleArgumentSupplier(27, this) and its CameraSettingsStore from LazyValue(this, 12). Both toolbar.rightButton and continueButton use ClickAction with index 0 or 1. onDismiss sends an empty bundle through NavigationHelper.setResult before calling super. The description text uses u(...) on two resource ids and depends on whether connectionType is CameraConnectionType.Wifi. The behaviour looks fine; the indirection is the problem. The numeric selectors say nothing, and I can't see what argument name is read or what the click indices do.

I'll write each piece plainly. The result key comes from arguments under "camera_qr_instruction_request", wrapped in requireNotNull with a message, so a missing argument fails loudly on first access, as a required argument should. The callers that open this sheet still need a look to confirm they pass that exact key. The store comes from Koin's get<CameraSettingsStore>(), and I keep the SYNCHRONIZED lazy. Both buttons just call dismiss(). The existing onDismiss comment already says every dismissal delivers the result, so the buttons don't need to post it themselves. Routing both buttons through dismissal gives one path for the result, whether the user taps a button or closes the sheet another way. That is also my assumption about what ClickAction does; I should check that neither index did anything beyond closing the sheet before relying on it. Result delivery becomes setFragmentResult(resultKey, Bundle()), still placed before super.onDismiss. The text calls getString with the same two ids, and the Wifi check uses WifiConnectionType. I need to confirm that type is the right one and matches the Wifi case the old check tested.

A test should confirm three things: that dismissing by either button or any other route posts exactly one empty result under the supplied key; that the description picks the first string for Wifi and the second otherwise; and that a missing argument raises the stated error.